The in-app store is reached through an interface called Screen2. Its methods are setListener, notifyEvent, addObserver and removeObserver, and the session exposes it as getScreen(). Nothing in these names says "billing", so anyone reading the screens, the shop panel or the tests has to guess that these calls list coin packs, buy items or restore purchases. I want names that state the store's role and each operation, with no change in behaviour.

In BaseScreen, fetchData checks game.getSession().getScreen() and calls setListener(listener). That call actually asks the store for its product list. When the session has no such object, the listener is never registered and its callback never runs. nextAnimFrame returns a frame from 1 to 3 only while getScreen() is non-null and isActive(), and otherwise returns 0. showAfterLoad waits on that value. The comments there talk about a "session screen", which misleads in the same way the code does. The behaviour is fine. The naming is what's wrong, because the interface describes the billing component as if it were a screen or observer hub. I'd rather rename the interface, its methods and the session getter outright than add a billing-named adapter over Screen2. An adapter would keep both vocabularies alive and double the surface.

It must stay a pure rename. Every null guard stays as it is, so a missing store still means a silent no-op in fetchData, and nextAnimFrame still returns 0. The rename reaches GameSession, GameAdManager, PlayBillingManager, the observer registration in GameApp, ShopPanel's purchase path and its -5 error reporting, and the launcher tests. The comments need updating too. The existing tests should keep pinning the same outcomes under the new names: coins and remove-ads arrive only after the purchase is recorded, and restore brings back only a recorded remove-ads.